On the article screen, side effects run from composition and repeat on every recomposition. While a deep link is set, the browser keeps reopening, and the tips tab view analytics event is sent over and over for a tab that has not changed. The browser should open once per new deep link, and each tab view should be tracked once per tab change, so users are not bounced to the browser and analytics counts stay accurate.

In `ArticleScreen`, the check on `deepLink.value` and the call to `context.openBrowser` sit directly in the composable body. Any recomposition with a non-blank link opens the browser again. The `when (tab)` that calls `analytics.track` with `TIPS_VIEW_ARTICLE` or `TIPS_VIEW_GUIDES` is written the same way inside the `ArticleScreenWrapper` content, so it fires every time that block recomposes. Composition can run many times for unrelated state changes, so neither call belongs there.

I'll wrap each in a `LaunchedEffect`: one keyed on `deepLink.value`, one keyed on `tab`. The effect then runs when its key changes, not on every pass. It also runs again if the screen leaves and re-enters composition. `SideEffect` would still run after every successful composition, so it doesn't fix the problem. The blank and null check stays inside the effect, so a null or blank link is keyed but does nothing, and the `!!` stays backed by that check. A tab other than 0 or 1 still tracks nothing. A test should recompose the screen several times with the same link and tab, and check that the browser opens once and each event is tracked once. Changing the tab or the link should trigger exactly one more call.